The add-card start test keeps its payments setup to itself. Pointing the payments SDK at the stub server, making the phone report no biometrics, and reaching the wallet from the profile's pay item are all private code or inline steps in that one test. Other mobile-payment start tests need exactly the same way in, and copying it would let the copies drift. I want that setup shared by all of them. The add-card test should also check that the wallet's add button shows the app's own wording for the SDK literal, not a fallback.

Right now MPayAddCardStartTest does three setup jobs itself. First, a private pointPaymentsSdkAtStubServer(app) uses reflection to read the app's mPaymentSDKWrapper field, then reads each provider field off PaymentWrapperImpl. It re-initializes PaymentsSDK with those providers, the LOCALHOST environment and StubServer.baseUrl() as the test URL. Second, it extracts a ShadowBiometricManager and calls setCanAuthenticate(false). Third, it opens the profile, taps the "K_PAY" item, and polls shadowOf(main).nextStartedActivity until an intent for WalletWrapperActivity appears, then opens that activity. None of this is specific to adding a card. Any start test that wants to pay or manage cards has to pass through the same steps.

I'll move these steps into a shared object in the same package, written as extension functions on AppStart: pointPaymentsSdkAtStubServer(), withoutBiometrics() and openWallet(main). The test then reads as start.xxx() calls, the same style as putStore and signedIn from the other start helpers. Extensions on AppStart give direct access to app, so the Application parameter goes away. The two-step reflection becomes one private generic wrapperField(name) helper. That helper reads the wrapper and then the named PaymentWrapperImpl field, replacing the nested provider function. The field names stay the same: tokenProvider, context, literalsProvider, personalDataProvider, sessionDataProvider, tenderProvider, paymentMarketLauncher, paymentWalletOutLoginNav. The KDoc moves with the code, because the reason for LOCALHOST plus testUrl still needs explaining: the flavour otherwise fixes the host.

I could also have put a base class or a JUnit rule under the start tests. The existing start helpers are extension objects, though, and a rule would hide the order of the steps. That order matters: the SDK re-init has to come after signedIn, and the biometrics shadow has to be set before the PIN flow. Keeping them as explicit calls in the test body leaves the order visible. The shared object is also the natural place for the back-end wallet setup that other tests will need, such as a profile with a PIN and a card. I'll put that there too, though this test doesn't use it yet.

Once the steps are in one place, this file can drop its now-unused imports. That covers Context, PaymentWrapper, openProfile, tapProfileItem, WalletWrapperActivity, PaymentsSDK, Environment, SchwarzPayEnvironmentProvider, Shadow and ShadowBiometricManager. Intent and shadowOf are still used later, in the PIN and result handling, so they stay. openWallet has to return the opened WalletWrapperActivity, because the test then digs into its supportFragmentManager for R.id.content_frame. It should probably keep the same waitFor message, so a failure still says which screen never started.

The risky edge is reflection. If Application renames mPaymentSDKWrapper, or PaymentWrapperImpl renames a provider field, every payment start test fails at setup instead of only this one. That is acceptable because it fails loudly and at a single place to fix. The unchecked cast in wrapperField stays suppressed. The type each call site infers has to match the SDK's parameter types, as it did before.

On what the test should pin down: besides the end-to-end flow, I'll assert that the add button's text equals "Add payment method" right after finding it and saving the screenshot, before performClick. That text is the SDK literal under the key schwarzpay_wallet_genericonboardingpositivebutton, read from the app's string resources. The assertion shows the literalsProvider handed over through the wrapper really reaches the SDK after re-initialization. The rest of the test stays as it is, including the checks on the main card's alias "Mine" and the empty appThrown().